Callers of UIUtils.getImageUrl pass the cache category as the bare strings "user" and "trip", and these are repeated across many fragments and adapters. A typo here would silently send an image to the wrong cache. The cache type should come from one shared definition for every caller.

Every image load that goes through UIUtils.getImageUrl passes a literal "user" or "trip" as its second argument, along with the picture path, an owner id and the resources. Expert pictures use "user" with expert.getId(), and step pictures use "trip" with tripId. The same pattern repeats in the other fragments and adapters, in the menu, and in a doc comment of the event slider. Nothing stops someone from writing "trips" or "User". The value probably ends up in a cache path, so a typo would likely cause cache misses or misplaced files instead of a compile error.

I'm defining public constants on UIUtils, CACHE_TYPE_USER and CACHE_TYPE_TRIP, and switching every call site to them, including the doc comment. I'm not changing the method signature, because an enum would ripple further than this cleanup needs. The constants have to keep the exact existing string values, so current URLs and cached files stay valid. A test should assert those values and check that getImageUrl output does not change.